The UI sample screen no longer builds against the current shared UI and base components. Its base activity no longer accepts the layout passed the way this screen passes it. The condition-validated edit text now takes its hint label, error label, check and dependent field under different argument names, and reports errors through a differently named query. The sample screen should build again and behave exactly as before. It matters because this screen is where the reusable components are shown and tried out. The other screens that use the same base classes need the same update.

UiSampleActivity passes its layout to BaseActivity with the named argument layoutId. In onCreate it registers conditions on four condition edit texts: conditionEditTextName, conditionEditText, conditionEditTextEquals and password. Each condition gets a hint, an error text and a predicate. The equality field also gets conditionEditText as the field it watches. The validate step calls validate() on all four fields before it reads hasError() on any of them, so every error shows at once. These call sites no longer match the API of the components they use.

My fix is to update the call sites and leave the behaviour alone. The layout becomes a positional argument. That works whatever the base constructor's parameter is now called, and it may be declared in a way that does not accept named arguments. I keep named arguments for addCondition, now as normalLabel, errorLabel, predicate and dependsOn. With two string labels in a row, positional calls could silently swap the hint and the error text. The names also keep each call readable. Each hasError() call becomes hasErrors(). I keep the order: every validate() runs first, then all the reads. Short-circuiting the validate() calls would bring back the stop-at-the-first-error behaviour the comment warns about.

I want to look again at a few details. The equality predicate still reads conditionEditText's text when it checks, and it still rejects blank input, so two empty fields do not pass. I still need to confirm that dependsOn re-checks the equality field when conditionEditText changes, as fieldToCheck did. I also need to confirm that hasErrors() reflects the state left by the most recent validate() and does not validate again itself. The strings, including the existing spelling "Indentique", stay as they are.

The same base-class update affects other screens. Fragments that override toothpickModule as a property now override a getToothpickModule() function. getBaseActivity() calls become the baseActivity property. PrefHelper.setConnected(false) becomes an assignment to isConnected. The interstitial URL is read with getWebPageUrl(). SampleViewModelImpl now implements SampleViewModel, with an empty load(). A test should check that the sample screen shows the errors for all four fields together. It should also check that a blank pair of fields fails the equality condition, and that editing conditionEditText updates the result of the equality check.